When I build a segment by clicking on two points that the script defines by coordinates (for example U=(0.2;0.3;0) and W=(-0.4;0.1;0)), the click does not pick up U and W. The segment should be written as [U;W], with no new free points created.

When the script parser reads a named point given by coordinates, it stores the object with type 100, and if trace is set it draws it with ajoutePointBGRoot. It never checks whether the hovered position is on that point, so the point is not added to objetsTouches. The segment tool therefore finds nothing under the mouse and probably makes fresh free points instead of naming U and W. I want this branch to register the hit the way touched objects are expected to. When nvxFirst is set and p1 is within 0.01 of point_survole(), it should add obj to objetsTouches. The check runs only when nvxFirst is set, so an ordinary redraw does not change. The tolerance is tight, so a click has to land on the point.

The test runs the SEGMENT menu, answers the prompt with an empty string, and clicks exactly on U and then W. It checks that the script ends with "[U;W];\n", that ListePointLibre is empty, and that nothing is left unread.